The login view callbacks report a failed login through a method called onLogoutResult. No logout is involved, so the name misleads anyone reading the presenters or screens. Rename this callback across the login views so its name says it reports a login error.

When a password, captcha or account login fails, the presenters' onFailure handlers call getView().onLogoutResult(error). Here that means RegisterPresenter, CaptchaLoginPresenter and LoginPresenter. The screens then show the message as a toast and in the error text view, and ForgetPasswordActivity also handles code 100100 there. Nothing about this is a logout, so the name is simply wrong. I am renaming it rather than adding a second, properly named callback, because a duplicate would leave two entry points that could drift apart. The behaviour stays the same.

A rename has to be applied everywhere at once. That covers the view interfaces LoginView, LoginFullView and PasswordLoginView, every implementer including ForgetPasswordActivity, CodeLoginFragment and AccountLoginFragment, and every presenter call site. Comments that name the old method also need updating, including the one in MobileLoginPresenter and the "duplicated in" note in ForgetPasswordActivity. Any other implementers still need a look. A test should confirm that a failed login still reaches the renamed callback and shows the error message.